When a candidate check fails over HTTP and the error body is not valid JSON in the expected shape, or is empty, the profile data source crashes instead of returning a failure. Such cases should give a plain "Fail" result with no candidate data, so callers can handle them normally.

In the HTTP error branch, ProfileRemoteDataSourceImpl reads the error body and parses it with Gson into ApiModel<CheckCandidatePayload>, using a TypeToken. It then returns failure("Fail", data = obj.data?.candidateResult). Two things can go wrong. First, fromJson throws on a malformed body, and that exception escapes the handler. Second, fromJson returns null for empty input, and obj.data then dereferences null. Both turn a server error into a crash.

I'll wrap the parse in runCatching and take getOrNull, then use obj?.data?.candidateResult. That way any parse problem falls through to the same "Fail" failure with null data. This already matches the existing comment that data is null when the body holds none. Catching only JsonSyntaxException would miss the null-return case, so a null-tolerant result covers both. Non-HTTP errors keep their failure(e) path. Tests should feed an HttpException with a garbage body, an empty body, and a valid body. They should assert a "Fail" result with null data for the first two and the candidateResult for the third.